Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and some tests reach into other test classes to borrow helpers. WithdrawTest and BankCardTest read the current dialog message through DiamondTest, and PrivilegeTest reads text through WithdrawTest. This ties unrelated tests to each other and repeats code. The text and dialog-message readers should live in one shared place that every test can use directly. Test behaviour must not change.

Right now WithdrawTest, UserCenterTest and StartupTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DiamondTest owns dialogText(), which takes ShadowDialog.getLatestDialog(), finds R.id.message_txt, and returns "" when there is no dialog, no message view, or the dialog is not showing. WithdrawTest and BankCardTest call DiamondTest.dialogText(), and PrivilegeTest calls WithdrawTest.text(...). If one of those classes gets renamed or its helper changes, tests that have nothing to do with it break. All of these classes already extend Harness, so Harness is the natural home. I'll move both helpers there as protected static methods, with the same bodies, and add the Dialog, TextView and ShadowDialog imports Harness will need. Putting them in a separate utility class is also possible, but it would need static imports everywhere, and the tests already inherit from Harness.

In WithdrawTest I delete the local copy and drop the DiamondTest prefix from the until(...) conditions and the assertions. The other classes need the same cleanup. DiamondTest's balance() and SpaceTest's private text(int) can delegate to the inherited text. SpaceTest's one-argument overload doesn't clash with the two-argument one. Imports that are no longer used, such as TextView in StartupTest and Dialog in DiamondTest, should go. The empty-string fallback in dialogText has to stay, because WithdrawTest polls until(() -> dialogText().startsWith(...)) and would throw if it ever got null. No new test is needed; the existing suites passing unchanged is what confirms the move.